Photo capture and album picking are wired to their results with bare numbers: 18 for the camera and 563 for the album picker. PostMessageFrag, ApplyDynamicFrag, MyDataFrag, HouseApplyReleaseFrag, ReviewGoodsFrag1 and ChatFrag all repeat these numbers when launching and again in onActivityResult. Nothing ties a launch to its result handler, so a typo or a change in one place silently drops the photo. The goal is for every screen to refer to the same named request codes, so launches and handlers stay in step, and for the comments to describe them by name.

In PostMessageFrag, onActivityResult switches on the literals 18 and 563. 18 is the camera result, read from the path saved in address before UltimateService.takePictureOnFragment runs. 563 is the album picker, whose "pickImage" extra carries the chosen paths. The dialog handler starts the album with startActivityForResult(intent, 563). The camera request code is set inside takePictureOnFragment, so the 18 in this fragment only matches by convention. The same literals appear in several sibling fragments, and ChatFrag also uses 110 for BaiduMapFrag.

I want each code to live next to its owner. Camera capture belongs on UltimateService as TAKE_PICTURE, which takePictureOnFragment should use itself. The album code belongs on PhotoAlbumActivity as REQUEST_CODE, and the map code on BaiduMapFrag as REQUEST_CODE. I prefer these to one shared constants class in the fragment package, because each caller already imports the launcher it uses. The constants have to be compile-time final ints, since they are used as switch case labels. Their values should stay at 18 and 563 so that any launch site I miss still behaves the same. The comments that name "case 18" or "request 563" should be updated to name the constants.

Beyond PostMessageFrag, I have to update every fragment that uses these codes and check that takePictureOnFragment really launches with the new constant. I also need to search the rest of the project for stray literal 18, 563 or 110 request codes. A test should confirm that a camera result and an album result each still reach the right branch. In edit mode ("s_data" present) the photo should upload, and otherwise it should be added at index 0 of mHouseAdapter.